The constructor and the static create method of FeedbackRepository_Factory take parameters called provider and provider2. Those names say nothing about what each argument is, so callers and readers have to check the types to tell the Firestore provider from the auth provider. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the constructor takes a Provider<FirebaseFirestore> named provider and a Provider<FirebaseAuth> named provider2. It assigns them to the fields firestoreProvider and authProvider. The static create method has the same anonymous parameter names and just forwards them to the constructor. The doc comment above the constructor already explains the order: Firestore first, then auth. It also notes that swapping them would not compile because the types differ. So the order is fixed and type-checked, and the only thing missing is names that say which provider is which.

I'll rename the parameters in both the constructor and create to firestoreProvider and authProvider, matching the fields. Inside the constructor the assignments then need this. to tell field from parameter, and they already use it. Java parameter names do not affect call sites or binary signatures, so callers of create or the constructor need no changes. I'm leaving newInstance and get alone because their names are already descriptive. There is no behaviour to test. Compiling the project is enough to confirm the rename.